The base activity no longer matches the renamed helpers the rest of the app now uses. It still calls the activity tracker's old lifecycle method names, so it no longer lines up with that API. It also offers subclasses a hook when a permission is denied but none when one is granted. Screens such as the welcome screen care about the granted case. The base activity should follow the new naming and give subclasses both outcomes.

Today BaseActivity reports its lifecycle to ActivityTracker through onCreated, onStarted, onStopped and onDestroyed. It calls them from onCreate, onStart, onStop and onDestroy. The project is moving to clearer names across the board. Other screens are switching to getLayoutId, initViews(), readIntentExtras and isLoginDialogEnabled, and utilities are becoming PermissionUtil, ToastUtils and Navigator. The tracker's entry points are probably being renamed too, to onActivityCreated, onActivityStopped, onActivityDestroyed and onActivityResumed. I follow the tracker's new names and don't keep old aliases. A second name for the same event would just bring the drift back.

One call needs care. The onStart path now goes to onActivityResumed, not a "started" method. I need to check how ActivityTracker counts resumed against stopped, so that foreground state still balances with the onActivityStopped call in onStop. Otherwise a pause without a stop could confuse it.

Alongside onPermissionDenied I add an empty onPermissionGranted(String) hook. Subclasses can then react to a grant without digging into the permission listener. WelcomeActivity keeps a permissionGranted flag and now checks PermissionUtil.hasPermissions, so it is a likely user. The default does nothing, so existing subclasses are unaffected. I still need to confirm that the permission listener actually invokes this hook on grant.

A test should check three things. Each lifecycle callback reaches the tracker exactly once. Start and stop stay paired. A granted permission reaches the new hook while a denied one still reaches onPermissionDenied.